QuoteHelper has several overlapping ways to split and join quote codes: split, splitCodes, splitValues, joinCodes and joinQuoteCodes. Other screens even use QuoteTextUtil for the same job. The US industry overview should use one consistent split/join pair, matching the other list screens, so the codebase stops drifting.

Right now the US industry overview fragment splits the comma-separated code string from the 8575494 message with QuoteHelper.split. It joins the codes back with QuoteHelper.joinCodes before appending ",US" and calling requestTimeCallback. Sibling fragments do the same work with splitCodes, splitValues, joinQuoteCodes, or QuoteTextUtil's splitToList and joinCodes. The split and join logic is effectively duplicated under different names. I'm settling on splitToList and joinWithComma across the fragments being updated, and this one gets the same two calls.

The request shape stays the same: joined codes, then ",US", then the empty last argument. I'm not changing clear-then-add, pushCodes or the loading flag. The risk is behavioural. The renamed helpers must trim and skip empties the way the old split did, and joinWithComma must add no trailing comma, or the ",US" suffix breaks. A test should check that an empty string and "A,B" round-trip to the same list and the same request string as before. The old helper names probably still have callers elsewhere and need a look before anything is deleted.